The order view's failure callback is called `showToast2`, which says nothing about what it does. Its implementation shows a toast and then closes the screen. Callers reading `loadOrderDetail` can't tell that a failure there ends the page. The name should state that behaviour so the difference from `showError` is obvious.

Right now `loadOrderDetail` in the presenter sends failures to `view.showToast2(errorMsg)`. In `OrderDetailActivity` that method shows a fresh toast for 1000 ms and then calls `finish()`. The "2" suffix hides this, and the doc comment only says failures go "to showToast2 rather than showError", which doesn't explain why that matters. I'll rename the method to `showToastAndFinish` and keep its behaviour the same. A separate finish call in the presenter would be the other option, but it would split one view concern across two calls.

The rename has to land in three places at once: the `OrderActionView` interface, the activity's override, and the presenter call site along with its Javadoc. Other implementers of `OrderActionView`, or other callers of `showToast2`, probably exist and still need a search so the build doesn't break. A test should check that a failed `loadOrderDetail` calls `showToastAndFinish` with the error message and does not call `showError`.